Two app-start test classes, SignUpStartTest and AccountStartTest, each set and clear the Robolectric system property that makes spinner selections reach their listeners after layout, as on Android. I want the shared AppRun test harness to own that setup and cleanup, so tests just opt in.

Today AppRun sets only "shirucafe.api.url" in its init and clears it in close. SignUpStartTest and AccountStartTest each set "robolectric.useRealSpinnerSelection" in their own init and clear it in their @After before calling run.close(). So the same pair of property calls is copied in both classes, with AccountStartTest's comment pointing back to SignUpStartTest's. A third test needing real spinner timing could easily forget the clear and leak the property into later tests. I'm moving this into AppRun as a constructor parameter that defaults to false. The comment about Robolectric's AbsSpinner shadow moves there too, and existing AppRun() callers stay as they are.

Setting the property in init and clearing it unconditionally in close keeps the cleanup in one place. Clearing a property that was never set is harmless. Both test classes then build AppRun(realSpinnerSelection = true) and reduce @After to run.close(). The sign-up and account tests should pass unchanged. Other tests should probably be checked to make sure they don't rely on the property leaking.